When a QR code exactly fills the requested size, with no blank border to trim, it must still come out whole: full requested width and decodable back to the original URL. That edge case has no test, so a cropping slip there could go unnoticed.

Nothing in this test file covers the case where the code's modules land exactly on the edges of the requested bitmap. `createQRCode` probably trims blank border around the matrix before scaling, and a trimming step is most fragile when there is nothing to trim. An off-by-one there would shave a row or column of modules or shrink the result, and the code would no longer decode. The existing test only decodes one generated image. So I want a second test that pins the edge-to-edge case rather than trusting the general one.

I pick a short URL that gives 25 modules, which at 8 pixels each fills 200 by 200 exactly. I call `createQRCode(url, 200, 200, 0)`. I set `AppContext.context` from Robolectric as the other test probably needs. I assert the width is still 200. I read the pixels into an `RGBLuminanceSource` and decode with `QRCodeReader` under the `PURE_BARCODE` hint, so any lost edge module fails the decode. Only the test is needed here.